Several binding implementation classes compare variable and field ids against hard-coded integers such as 88 for "data" and 0 for "whole object", instead of against the project's generated binding id constants. When those ids are regenerated or renumbered, the bindings quietly stop matching, so setVariable is ignored and changes are never noticed. The id checks should follow the generated constants.

Right now setVariable in ActivityWatchWechatBindingImpl accepts the view model only when variableId equals the literal 88. setData reports the change through notifyPropertyChanged(88), and onChangeData marks the binding dirty only when fieldId equals 0. The comments even say that 88 is the "data" id, so the number is copied by hand from the generated id table. If that table is renumbered, setVariable returns false, the WatchWechatViewModel is never set, and nothing fails loudly. I'll import com.lorretra.ectri.BR and use BR.data and BR._all in place of these literals. I'd rather not just update the numbers, because that leaves the same trap for the next renumbering.

The same literals appear in the sibling bindings, so each one needs the BR import and matching replacements. Some also use 340, 142 and 314, which become BR.status, BR.gameOrderBean and BR.size. Any remaining literal ids in the other bindings still need a look. The comments that cite 88 will go stale and should probably be reworded. A test should pin down that setVariable(BR.data, viewModel) returns true and sets the data, that an unrelated id returns false, and that a BR._all change from the view model triggers a rebind.